In a three-column home grid, the middle cell can end up with lopsided gaps when its spacing is worked out on its own, outside a full layout pass of the list, for example during a single-item remeasure. The gaps should depend only on the cell's column: the middle cell of a first row, with 30px spacing, should get 10px on the left, 10px on the right and nothing above or below. That keeps the columns equally wide and aligned however the cell was measured.

GridSpacingDecoration splits the spacing across the span count. For a cell in column c, the left offset should come to c·spacing/spanCount and the right offset to spacing − (c+1)·spacing/spanCount. With a spacing of 30 over 3 columns, the middle column gets 10 on each side. When the decoration runs as part of a normal layout, the middle cell probably comes out right. When it is asked about that one view with a bare RecyclerView.State, it apparently gets the column or the row edges wrong. My guess is that getItemOffsets relies on something only a real layout pass fills in, such as the state's item count or neighbouring children. It should instead rely on the view's own adapter position and span information. I still need to read the decoration to confirm which one it is.

The fix belongs inside getItemOffsets. The result should depend only on the child's position within the parent and the span count, not on the state. I prefer that over making callers pass a populated State. getItemOffsets is a public entry point, and a caller has no reasonable way to build a faithful state. Edge cases to keep correct are the first and last columns, which should still get 0 on their outer side when edges are excluded. The first row should keep no top offset. If the real position cannot be resolved and comes back as NO_POSITION, the decoration should leave the offsets at zero rather than compute them from a bogus column.

The test builds a 3-span GridLayoutManager over three plain views. It measures and lays the grid out at 1000 by 300 and then calls getItemOffsets directly on child 1 with a fresh State. It pins the rectangle to exactly (10, 0, 10, 0). That catches both an asymmetric horizontal split and any stray vertical offset on the first row.